The script-table loader in GameEngine is hard to follow because its two key locals have meaningless names. The outer loop counter that picks which script group is being filled is called i2, and the variable that marks where a script's frame data begins is called i3, even though nearby comments try to explain them. Anyone auditing how per-script header lengths are stored has to trace these by hand. Please give them names that say what they hold, so the parser reads clearly. Parsing behaviour and the bytes written into each script buffer must stay exactly the same.

The loader walks a byte array starting at offset 1. For each of groupCount groups it reads a little-endian 16-bit key into keyTable, a script count, and then each script in turn: an action id, optional extra header bytes for ids 2 and 3, a 16-bit frame count, and then the frames. Each script is copied into scriptData with two spare trailing bytes. Those bytes hold the header length, also kept in layerWidths, which is the distance from scriptStart to where the frames begin. The logic is sound. The problem is readability: i2 indexes groups and i3 holds the frame-data start, and the names say neither.

I plan to rename i2 to group and i3 to framesStart, and touch nothing else. I considered turning the outer while loop into a for loop, and collapsing the identical case 2 and case 3 branches into a single i += 2. Both are tempting, but each is a structural edit to code that writes exact byte offsets, and a pure rename is much easier to review. The comment that currently names i3 has to change too, so it refers to framesStart. Otherwise it points at a variable that no longer exists.

Inside the switch, framesStart is briefly used as scratch. It is set to i, incremented, and then i becomes framesStart + 1. Its real value is assigned only after the frame count is read, when framesStart = i. That later assignment is the one layerWidths uses, so the name is accurate where it matters. The scratch use is a little misleading, but it stays as it is so the bytes do not move. If actionId is neither 2 nor 3, framesStart is still assigned before any read, so definite assignment holds. Other names in the method, such as j, cursor and bufferSize, are already clear or out of scope here.

Since both locals are method-private, no other code depends on their names. I still need to check that group and framesStart are not already declared in that method scope. A clash with a field named group would only shadow it, but a clash with a local would not compile, so I will look.

A test should load a known script table and assert that keyTable, layerWidths and every scriptData buffer are byte-identical to what the loader produced before the rename. It should cover action ids 2 and 3 and at least one other id, so that both header lengths are checked in the layerWidths value and in the two-byte little-endian trailer.